The device list binds each scanned bracelet through the single-letter accessors a(), b() and c() on BleDevice. It is hard to tell which one is the address, the name or the signal strength. The list should read these values through descriptive accessors so it is clear what each row shows, and it should look and behave exactly as it does now.

In onBindViewHolder, DeviceAdapter strips the colons from a() and appends the last four characters to b() to build the label. It reads c() as the RSSI, which sets the text and picks the bar count. Judging by that use, a() is the MAC address, b() is the device name and c() is the RSSI. BleDevice now exposes getAddress(), getName() and getRssi(), and neighbouring code such as AlarmAdapter and DeviceActivity is moving to named accessors too. I'll switch the adapter to the named accessors and leave the logic alone.

Edge cases stay as they are. substring still throws when the address has fewer than four characters after the colons are removed. A null name from getName() still ends up as the text "null". The RSSI thresholds don't change. Any other caller of a(), b() or c() on BleDevice still needs a look. A test should check that "AA:BB:CC:DD:EE:FF" with a given name produces "name.EEFF", and that the RSSI text matches getRssi().